When a ZRNView launch fails to load and a new route is then started on the same view, the view keeps reusing the host chosen for the earlier launch. The new launch can therefore run with the previous launch's app keys or debug/release mode. A fresh launch on a view with nothing mounted should resolve and resume a host that matches its own keys and mode.

Today the doc comment on the host says it is picked once and reused until onHostDestroy or tryReload sets it back to null. startStandardRouteUrlApp recomputes debugMode and launchOption and then calls tryReload. If an earlier launch failed, no reactInstanceManager is mounted but mLegoReactNativeHost is still set. That stale host was chosen for the old keys and mode, and mCurrentActivitySet probably stops ensureOnHostResume from resuming anything new. I want to release the host here the way onHostDestroy does. That means removing mExceptionHandler and calling clear() only when the host is neither a cache nor a preload host, then nulling the host and resetting mCurrentActivitySet.

I guard this on reactInstanceManager being null and on not reloading. That way a mounted app or an in-progress reload keeps its host. I won't put this release inside tryReload, because that would drop the host on every reload. I'll update the doc comment to mention a new launch. A test should fail a launch, start a second launch with a different mode or key, and check that a new host is resolved and resumed. It should also check that shared cache and preload hosts are not cleared.